The row binding classes, SwitchRowBinding among them, are built on the project's own binding package: BindingInflater, BindingComponent and BooleanValue. The rest of the app and the tooling expect the standard AndroidX data binding library. These bases should sit on the AndroidX types so generated and hand-written bindings share one runtime and one observable boolean type.

Right now SwitchRowBinding extends BindingInflater. Its constructor takes a BindingComponent and passes it up together with the view and a count of 1. That count matches the one observable state field, typed BooleanValue. The class holds left and right Button references, a SwitchCompat and the LinearLayoutCompat row. The AndroidX library already gives equivalents: ViewDataBinding, DataBindingComponent and ObservableBoolean. Its super constructor takes the same component, view and local-field-count shape, so I switch the imports, the superclass, the constructor parameter type and the field type. The body stays as it is, including the count of 1. I'd rather do this than keep the in-house layer and adapt around it, because adapting leaves two parallel binding runtimes.

I do the same swap across the sibling bases: ButtonRowBinding, DualButtonBinding with its count of 2, TextButtonRowBinding, SelectableRowBinding and ActionRowBinding. Concrete subclasses and every caller that creates or passes a BindingComponent or BooleanValue still need a look. They will probably have to move to DataBindingComponent and ObservableBoolean too, and any overrides must match ViewDataBinding's abstract methods. A test should inflate a switch row, flip the state, and check that the switch rebinds.